The campaign service interface declares its endpoints with non-standard annotations (GetRequest, PostRequest, Url2). Because of these, the HTTP method and the dynamic URL are not expressed in the form Retrofit understands. It should declare both calls the standard Retrofit way, matching the other home and API interfaces, so the client builds correct requests.

Right now CampaignService marks getCampaigns with @GetRequest and getCampaignShopUrl with @PostRequest. Both take the full target URL through @Url2, and neither annotation is imported from retrofit2.http. Other interfaces, such as HomeLinksApi and SearchHomeService, already use retrofit2.http.GET, and the rest of the home APIs are moving to the retrofit2 annotations. These custom names are probably unresolved or unknown to Retrofit, so leaving them makes this interface the odd one out. I'll switch to @GET, @POST and @Url and add the three imports. The method names, the SingleResult return types and the non-null String parameter all stay as they are.

getCampaignShopUrl stays a POST with no @Body, as its doc comment states. Retrofit allows that, but it still needs a look for whether the server expects an empty body. Sibling interfaces using @RequestHeaders, @HttpGet, @UrlParam, @BodyParam and @DynamicUrl need the same treatment. AuthApi's unclear @m85 also still needs a look. A test should check that Retrofit creates the service and issues GET and POST requests to the exact URL passed in.